Code outside ScopeRepository cannot reach its secure store, its media DAO or its dispatcher outbox DAO. Some of these are private and one is visible only inside the module. Other components, possibly in another module, need direct access to these shared data handles. Without it they have to duplicate storage setup or go through awkward indirection.

ScopeRepository builds all of its DAOs and its SecureStore from the shared AppDatabase and Context. Some are public already: projectDao, siteDao, observationDao, tripPointDao and others. Others are hidden. secureStore and dispatcherOutboxDao are private, and mediaDao is internal. Other files are changing at the same time, so some new caller probably needs these three. It could be a worker, a sync component, or Kotlin code in a different module, where internal does not reach. Making them public vals matches the style the class already uses for its other DAOs. Adding wrapper methods would mean a lot of pass-through code for each DAO call.

I keep the visibility of the other members as it is. sessionDao, reportDao and teamStatusDao stay private. chatMessageDao, syncTombstoneDao and mediaReferenceDao stay internal. Only the three that callers need are widened. The callers in the other files still need a look, to check they now use these properties directly and do not create a second SecureStore or fetch the DAOs from the database themselves.

A test should confirm that the exposed mediaDao and dispatcherOutboxDao are the same instances the repository uses internally. Writes made through them should then show up in the repository's own reads.